The start driver walks the program's screens under Robolectric, but it stops short wherever the program needs the phone or its own machinery. It cannot record, because there are no encoders and no screen-capture consent. The services the program starts or binds never run. There is no server to answer, and the fake MediaStore has rows without files. There is also no way to drive the basic edition. I want the driver to go through real recording and playback flows the way a user would. It should allow capture when asked, let services work, click notification buttons, and run both editions.

Right now StartDriver.run() takes the application and drives screens by itself. It launches the start intent and waits on each screen, clicking texts from start.click or pressing BACK. It follows started activities through next(app). Its media(...) helper installs MediaRepositoryTest's small FakeMediaStore and inserts bare rows with a display name, relative path and date. Nothing stands behind those rows: there are no files, no codecs, no free space and no mounted card. Started services pile up in the shadow application and are never created. bindService gets no binder, and a screen-capture request goes out as an intent with no component. next() then reports it as "not followed, outside the program", so the record button goes nowhere.

The phone parts already live as a reusable helper that RecordScreenTest and the editor tests now share: Phone.install, Phone.putVideo, Phone.putPicture and Phone.projectionConsent. So the driver should call Phone.install(app) up front and build its media through putVideo and putPicture. I give each picture a distinct HSV colour and each video a length. That way the gallery screens show real thumbnails and durations. I'd rather not copy the shadows into the driver, because then the two drifts apart.

For services I keep a map from class name to ServiceController, creating each one lazily with Robolectric.buildService. Started ones are drained from getNextStartedService() each tick and given onStartCommand with an increasing startId. For bound ones I walk the package's ServiceInfos and register a Binder per component through setComponentNameAndServiceForBindService. Its queryLocalInterface creates the service on first use and delegates to the real onBind result. Registering the real binder up front would force every service to be created at start, even those never bound, and their onCreate may need state that doesn't exist yet. This makes the driver stateful, so waitOn and click become instance methods. The application and the services map become fields.

Consent is handled in next(). When the started intent filterEquals MediaProjectionManager's createScreenCaptureIntent(), I feed RESULT_OK with Phone.projectionConsent() back to the current activity through receiveResult, and return null so the screen stays. That's why next now takes the current activity. The program's encoder and writer threads run in real time, not on the looper. So each 100 ms tick also sleeps 10 ms of wall time, which is probably enough for them to make progress.

Clicking gains an "id/NAME" form, resolved with getIdentifier against the package. It looks through the shown roots top-down and requires isShown(). If nothing matches, it falls back to the notification shade: it applies each posted notification's contentView into a FrameLayout and clicks the view with that id. That is how the recording notification's stop button gets pressed. Text clicks don't reach notifications, and a notification without a contentView is skipped.

run() wraps driving in a LocalServer so server calls get answered on localhost. A second test, basic(), sets @Config(application = RecorderApp.class) and reuses run(), so the basic edition is driven the same way. The class comment should document start.media, the id clicks and both entry points. A check of the result should confirm three things. A recording started from the main screen ends with a file in the MediaStore. The notification stop works. basic() reaches the same screens without crashing on missing services.